After the leaflet screen is stopped and shown again, its web page no longer shows the loading progress, and the view model stops receiving loading and error updates. Returning to the screen should restore this feedback, just as on the first visit.

Right now setUpPage builds the client with its onLoading and onError handlers only inside the `container.webView.tag == null` branch. That branch runs once per web view, because it sets the tag to the fragment. When the screen stops, the listeners are probably cleared. Because the tag is already set, later calls never put them back, so the progress view and WebPageViewModel.onPageLoading and onError go quiet. I want the one-time setUpShopPage call to stay once-only, since repeating it would reconfigure the web view. So I move only the listener assignment outside the guard and run it on every call.

This only works if pageClient() hands back the client already attached to the web view. I still need to check that. The handlers must also tolerate a null viewModel, as they already do. FlippLeafletFragment needs to call pageView(getViewModel()) in onStart so the listeners get reattached. A test should stop and start the fragment, then load a page and check that the progress visibility toggles and that onPageLoading and onError reach the view model.